Timing code in the monitoring and reporting classes stores the start timestamp in a variable called `stop`. The logged "done in" durations are correct, but readers take the name to mean the end time. The captured start time should be named for what it holds, with identical behaviour and log output.

In `runUpTimeExec`, the method takes `System.currentTimeMillis()` on entry and keeps it in a local called `stop`. At the end it logs "UpTimeProc.runUpTimeExec done in :" with the current time minus that value. The arithmetic is right, because the variable really is the starting point. Only the name is wrong, and it invites someone to "fix" the subtraction the wrong way. The same pattern appears in `SysMonitor` read/write and `getLastLoad`, in `SystemReportManag` (including `stopAll`), in `CStoreScu`, and in a second `UpTimeProc`. I'll rename them all together so the codebase stays consistent.

The simplest fix is a pure rename to `start` (and `startAll`). I considered a shared stopwatch helper, but that would change structure for no gain. Messages and values stay the same. Each variable is local and single-scoped, so I only need to check that `start` doesn't shadow anything in these methods. That matters especially in `SysMonitor`, which has a `start(...)` method; a local variable can share that name, and it still compiles. No new behaviour needs testing; the code compiling and the log text staying unchanged is enough.